Twitter cell types are compared against bare integers such as 1, 3, 4, 8 and 20 in the main activity, the twitter fragments, adapters and list utilities. These magic numbers make the code hard to read and easy to get wrong. Each cell type should have one named, shared definition that every comparison uses.

In MainActivity, the user-change sync loop walks the TwitterModel list from the result. It checks `4 == item.getCell_type()` to find the followed-boss entry, and calls syncFollowedBoss when that entry's followed-boss list is null or empty. Nothing in the code says what 4 means except the FollowedBoss usage next to it. The same raw values are scattered across the adapters and fragments, where a typo would quietly route a cell to the wrong branch.

I am putting named view-type constants on TwitterCell and replacing each literal with the matching name. Here that means TwitterCell.VIEW_TYPE_FOLLOWED_BOSS, with a new import of TwitterCell. The constants have to be compile-time values, because the adapters also use them as switch case labels. Each constant must keep exactly the old number so that server-supplied cell_type values still map the same way. Behaviour should not change, so a test only needs to confirm that a model with cell_type 4 and an empty followed-boss list still triggers syncFollowedBoss.